When the boleto registration job ends without a notification id in its execution context, the listener's afterJob fails. It does this before any final notification is sent. The job should still finish cleanly. It should send its COMPLETED or FAILED notification without a prior id, and so should the sibling carnê listeners.

Right now afterJob reads ID_NOTIFICACAO with getString and feeds it straight to UUID.fromString, then wraps the result in Optional.of. If beforeJob never stored the id, the read or the parse throws. That happens, for example, when the job failed early or the notification wasn't created. Even a null that got through would make Optional.of throw. The listener then blows up, and the closing notification for a FAILED run, the case that most needs it, is never sent. notificacaoService.send already takes an Optional, so probably it handles an empty one. I still need to check that.

I'll read the raw value with get, map it through toString and UUID.fromString inside an Optional, and pass Optional.ofNullable to send. I'll apply the same change to CalculoAlteracaoVencimentoParcelaJobListener and CalculoGeracaoCarneJobListener, which have the same pattern. A test should run the job with no ID_NOTIFICACAO in the context. It should check that afterJob doesn't throw and that send is called with an empty Optional and the right status.